The option views that show answer images still cast the Glide request to an internal `ImageRequest` wrapper type instead of Glide's own `RequestBuilder`. This hides what the code really works with and ties it to a local alias. The image-loading code should refer to Glide's types directly, so that it reads and compiles against the real library API.

In `MultiCorrectOptionView`, the image path builds a Glide chain: it loads `imageUrl`, applies `requestOptions` and an `ImageTransformation` built from the border. It then casts the result to `internal.ImageRequest` before calling `into(optionImage)`. That cast only names Glide's request builder under another name. Glide itself returns a `RequestBuilder` from this chain, so the right fix is to cast to `com.bumptech.glide.RequestBuilder` and swap the import. The call sequence, options and transformation stay as they are.

Deleting the cast outright is another choice, but the chain's static type after `transform` may not line up cleanly with `into`. Keeping the cast to the real type is the smallest change that still compiles. The same swap goes into `SingleCorrectOptionView`. The nearby code that uses `ImageTarget` and `ImageRequestBuilder` also moves to Glide's `Target` and `RequestBuilder`. After that, I need to check that no code still needs `internal.ImageRequest`. This changes no behaviour, so it needs no new test; a clean compile and the image still loading in the view are enough.